When two pushes share the same id, tapping the later notification opens the content of the earlier push, because the earlier push's stale data is kept. The notification should always open the thread or page belonging to the push the user actually tapped.

The open PendingIntent is built with getBroadcast, using payload.getId() as the request code and ACTION_OPEN_NOTIFICATION as the action, with flags 0. Intent extras play no part in PendingIntent matching. So a second push with the same id matches the existing PendingIntent, and with flags 0 the system returns that one unchanged. It still carries the first push's KEY_PAYLOAD, and the open handler reads the old payload. FLAG_UPDATE_CURRENT keeps the same matching but replaces the extras with the current ones, which is exactly what I need.

I considered FLAG_CANCEL_CURRENT. It would also carry fresh extras, but it invalidates the PendingIntent an already-posted notification holds, so I prefer updating in place. I'll update the comment to explain why the flag matters. For the test, in opensAReplyThreadOverHome, I'll first display a "home" push with the same id 11, then the REPLY push. Opening it must still land on the reply thread URI, which pins down that the later extras win.